When a background load in the YouTube Music home cards fails, for example a network error, the app can crash instead of just showing nothing or an error state. The existing error callbacks should still run, but a failed request must never take the app down. The same holds wherever these load pipelines are used.

The two pipelines in YoutubeMusicHomeAdapter end with a bare `subscribe()`. One chains `doOnSuccess`, `doOnError` and `doFinally`; the other chains `doOnSuccess` and `doOnError`. The `doOnError` steps only observe the failure and do not consume it. A no-argument subscribe in RxJava 3 has no error handler, so the error ends up at RxJavaPlugins' global handler. By default that throws and crashes the app. The existing `ResultConsumer` and `CallbackDispatcher` callbacks already handle the failure, so the crash adds nothing.

I'll pass explicit no-op consumers for success and error, using `Functions.emptyConsumer()`, and import `Functions` here. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide. Handling each subscription keeps the scope narrow. The same bare `subscribe()` pattern appears in PlayerController, MusicRequests, ArtistFragment, PlaylistLoadHandler, PlayerFragment and CardListFragment, so they get the same treatment. Other places probably still need a search. The `doOnError` callbacks still fire before the error is swallowed, and the `doFinally` actions fire after it. A test should push a failing Single through these chains and check that the error callback runs and nothing is rethrown.